AuthHelper and its test refer to a fragment type and methods with unclear names (IpcmE, gOfO3Z2h, QcGYKT4) rather than the standard AndroidX Fragment API. That makes the code hard to read and maintain. It should use androidx.fragment.app.Fragment with its usual isAdded and getActivity behaviour.

Today AuthHelper stores an IpcmE and takes one in its constructor. finishActivity checks gOfO3Z2h() and fetches the activity through QcGYKT4(); it sets the result and finishes only when that check passes and the activity is non-null. The comment even names gOfO3Z2h(), so a reader has no idea what condition is really guarded. I am swapping the field type and the constructor parameter to androidx.fragment.app.Fragment, calling isAdded() and getActivity(), and updating the comment to match. I keep the behaviour and the public field unchanged. Adding a wrapper or alias would leave the unclear names in place, so I won't.

The test has to follow. It imports and constructs a plain Fragment instead of IpcmE. finishesTheFragmentsActivityOnceAdded should still pin down the detached case: with a fragment that is never added, finishActivity with RESULT_CANCELED and null data leaves the activity not finishing. Other callers of the AuthHelper constructor probably need the same type change, and I should check them.